The service-time setting on a web service type is broken in the descriptor binding. When we marshal it, the element is written with an empty local name. When we read a descriptor, a `svc-time` element in the jeus namespace is not recognized. The default-fill bookkeeping and the plain-text strip output also use an empty key. As a result, the value cannot round-trip through XML, and defaults may be cleaned up wrongly. The binding should read and write `svc-time` correctly, like the other elements of the same type such as `priority`.

Today the SvcTime handling in WsServiceTypeImpl uses an empty string wherever an element name belongs. The marshaller calls context.startElement with the jeus namespace and "" as the local name. The text call passes "" as the field name. The unmarshaller states 6 and 8 compare ___local against "", so a real `svc-time` start or end tag never matches. The neighbouring Priority field uses "priority" and "Priority" throughout. That confirms the empty string is simply a missing name, not an intended convention.

The default machinery has the same gap. fillDefault puts "" into _defaultFillMap and cleanDefault checks and removes "". That works only by accident, and it would collide with any other field that also ended up with an empty key. strip writes an element named "". _elementIdMap maps "" to "146", while Priority is keyed by its property name "Priority".

The fix is to restore the names following the pattern already in the file. The XML local name `svc-time` goes in startElement, the unmarshal comparisons, the _defaultFillMap key and the strip output. The Java property name "SvcTime" goes in the text() field argument and the _elementIdMap key, matching "Priority". I am not going to special-case an empty local name or add a lookup layer. These are generated-style bindings where every other field hardcodes its names, so filling in the literals keeps the class consistent.

The unmarshaller compares with ==, which relies on interned strings. String literals are interned, so "svc-time" == ___local holds only if the parser supplies interned names. The existing "priority" check depends on the same thing, so I keep that style. The same empty-name defect exists in sibling bindings: is-pre-conn in ClusterDsTypeImpl, use-nio in JeusmainSessionServerTypeImpl and only-iiop in ExportIiopTypeImpl. Those get the same treatment. In ExportIiopTypeImpl, getRootName also returns "" and needs a real root name. Other bindings probably share the pattern and still need a look.

A test should unmarshal a ws-service fragment containing `svc-time` and check that isSetSvcTime is true with the right value. It should then marshal the object and check that the output contains a `svc-time` element in the jeus namespace. Another test should call fillDefault and then cleanDefault on an object without svc-time and confirm the value is unset again. A final test should confirm that strip emits `svc-time`.